The supervisor alert-type fragment, and several sibling fragments, override and call framework methods through short, opaque names such as I0, M0, N0, x1 and a(). Event-bus calls use p, n and h in the same way. The code is hard to read, and the overrides probably do not line up with the real Fragment lifecycle and EventBus API. The fragments should use the standard lifecycle, argument, context and event-bus method names, so the code is readable and the pause/resume registration and state saving reliably take effect.

Right now SupervisorAlertaTypeFragment sets its arguments in newInstance through x1(args). It overrides I0, M0 and N0, and each body makes sense only as pause, resume and save-state: unregister from the bus, register unless already registered, and put TYPE into the outState bundle. It passes a() as the Context to NotificationRepository2, NotificationAdapter and LinearLayoutManager. If these names do not match the framework's real methods, the overrides are probably never called by the lifecycle, and the bus registration and saved type quietly do nothing. So the fix is to name things by what they mean: setArguments, onPause, onResume, onSaveInstanceState and getContext. On the bus, p, n and h become unregister, register and isRegistered.

I keep the method bodies exactly as they are and change only names. The resume check still asks eventBus.getDefault().isRegistered(this) and then calls register on the field. That mix is worth a later look, but changing it is out of scope here. getContext() can return null once the fragment is detached. The repository is built lazily and the adapter is set up during view binding, so both probably run while attached, but that is worth confirming.

The same renaming has to happen in the sibling fragments: AvailableNetworkListFragment (also X, r, T and P), SupervisorAlertaFragment (A0, s0, r) and NotificationDetailFragment. Other files may need it too. A test should pin three things: a pause/resume cycle leaves the fragment registered exactly once, and unregistered after pause. Recreation keeps TYPE. newInstance arguments can be read back.